Each dashboard pager page should draw its scene with the same framing and canvas as the rest of the gallery UI. Today it uses its own helpers, so pages can look inconsistent with other screens. Pages should match the shared cockpit look.

Today PagerPageContent builds each page's box modifier by calling SceneView.frame with DashboardScreen.pageGap. It then draws the remembered Scene through SceneView.SceneCanvas, padded by this.padding. The frame call and the canvas call are the two places where the pager depends on SceneView. I plan to point both at GalleryUiKt instead, using cockpitFrame(modifier, gap) and GalleryUiKt.SceneCanvas. That way pager pages share the cockpit styling used elsewhere, and I avoid patching SceneView's frame separately. The argument shapes stay the same. SceneCanvas still gets the scene, the padded modifier, two nulls, the composer, 0 and 0x1C. The measure policy, the node setup and endNode also stay untouched.

I still need to check that GalleryUiKt.SceneCanvas takes the same parameters and default mask as the SceneView version. Alongside this, ScreenContent now builds its page-count supplier from state.items. A test should confirm each page renders its scene inside the cockpit frame, with the page gap and padding applied, and that the page count follows the items list.